The file detail screen and the fullscreen image viewer each decide on their own whether a download URL is on our backend host and may carry the user's bearer token. The rule should be defined once and shared, so both screens keep behaving identically as it evolves.

Right now, before downloading, the file detail activity parses the current environment's baseUrl from EnvironmentRepository, takes its host, and compares it case-insensitively with the host of the request URL. It attaches "Authorization: Bearer" only when the trimmed token is non-empty and the hosts match. The fullscreen viewer repeats the same logic almost word for word. Two copies of this gate can drift apart. OssRequestHeaders already owns URL host handling through hostOf, so I'm putting a backend-host check there and calling it from both activities. I'm not extracting a small helper inside each activity, because that would still leave two copies.

The new check compares hostOf(url) with the host of refererValue(context). I still need to confirm that refererValue is derived from the environment's baseUrl. I also need to check whether hostOf lowercases, since the old comparison ignored case. An empty host must never match. The old code returned false when the URL host was null, and the new check should behave the same. In this file EnvironmentRepository is no longer used, so its import goes. Tests should cover four cases: the token is sent to the backend host, it is not sent to an OSS or third-party host, it is not sent when blank, and a hostless URL gets no header.